The image view model is hard to read because some names mislead. The per-position LiveData cache has a generic map name that says nothing about its contents. The flag marking files whose names start with a dot is called "square", though it means the file is hidden. The duration lookup also converts a value that probably needs no conversion. I want these cleaned up so the code says what it does, with no change in behaviour.

In `ImageViewModel`, `getDataPosition` caches one `MutableLiveData<DataLocal>` per position in a field called `hashMap`, which names the container rather than its role. I'll rename it `liveDataByPosition`. I'll keep the lazy creation and the never-evict rule the doc comment describes, and not swap in `getOrPut`, since the goal is readability and not restructuring. In the media query loop, `isSquare` is set from `name.startsWith(".")` and passed on as `isHide` on the built item. A leading dot marks a hidden file, so `isHidden` matches both the check and the field it feeds. `isHide` itself stays as it is, because it is probably read elsewhere and renaming it would reach beyond this file.

At the end of the duration helper, `duration.toLong()` is returned. If `duration` is already a `Long`, the call does nothing, so I'll return `duration` directly. I still need to confirm its declared type and the function's return type. If it were an `Int` or a `String`, dropping the call would fail to compile rather than quietly change the result. All three edits are local, so nothing else should need to change. A test should check that `getDataPosition` returns the same instance for repeated calls with one position and different instances for different positions, that dot-prefixed names still come out with `isHide` set to true, and that the returned duration is unchanged.